The participant list's category section behaves backwards. When the list is collapsed, every category shows, and when the user expands it, the list shrinks to the first few. Collapsed should show only the first maxVisible categories, and expanded should show all of them, so that the toggle does what it says.

Right now ParticipantListBuilder picks categoriesItem with categories.take(maxVisible) when categoriesExpanded.value is true and uses the full categories list otherwise. That is inverted. Expanding should reveal more categories, not cut the list down. The comment above it says the same wrong thing, that the cap applies while categoriesExpanded is true. So the comment probably led to the bug, or was written to match it.

The smallest fix is to swap the two branches so expanded gives all categories and collapsed gives take(maxVisible). I also need to correct the comment to say the cap applies while the flag is false, keeping its example of 5 categories with maxVisible 3 giving the first 3. As the comment notes, take throws on a negative count, and that risk now sits on the collapsed path. Fewer categories than maxVisible just returns them all. A test should pin down three cases: collapsed with more than maxVisible categories emits exactly the first maxVisible, in order; expanded emits every category; and a count below the cap is unaffected in both states.